The layout presentation path in WalletPresentationFactory passes a bare integer literal to setFlags when launching LayoutActivity, with a comment explaining what the number means. Readers must trust the comment to know which flag is set. It should read clearly from the code itself, without changing behavior.

When the payload is a LayoutPayload, the lambda starts LayoutActivity with setFlags(268435456), and the comment above it says this value is Intent.FLAG_ACTIVITY_NEW_TASK, needed so the activity can start from a non-Activity context. The code already imports and uses Intent, so the named constant is available. Referencing Intent.FLAG_ACTIVITY_NEW_TASK directly makes the intent self-describing, and a reviewer can no longer misread or mistype the magic number. The value is a compile-time constant, so the flags passed are the same and nothing at runtime changes.

I keep the explanatory comment but shorten it, because why NEW_TASK is needed is still worth saying. The extra key string and the GoogleWalletArgs.fromOptions call stay as they are. The WalletPayload branch is not touched. A test, if any, should check that the launched intent targets LayoutActivity, carries FLAG_ACTIVITY_NEW_TASK, and has the display-args extra.